The adapter keeps a VirtualLayoutManager field that every bind overwrites with a fresh instance, so the field only ever points at whichever row was bound last. It is used only inside the bind method, and that misleading shared state should go. Each row's manager should belong to that row alone.

In ShopDynimicTwoAdapter, each bind call creates a new VirtualLayoutManager and stores it in the layoutManager field. It then builds a DelegateAdapter around it, sets it on holder.recyclerView, and adds a ShopDyGlideAdapter. Because the field is reassigned on every bind, it holds only the manager of the last-bound row. Nothing in this class probably needs that afterwards, and keeping it suggests a single shared manager that does not exist.

I will make layoutManager a local variable inside the bind method and drop the field. The order stays the same: create the manager, wrap it in the DelegateAdapter, set it on the RecyclerView, then add the child adapter. I am leaving delegateAdapter as a field, though it has the same last-bound problem; I should check whether anything reads it before touching it. No other code should depend on the removed private field. A test would confirm that each bound row's RecyclerView gets its own distinct layout manager.